Folder icons on the home screen always sit on a plain translucent white square, whatever theme is applied. A purple theme still gives white folders. Folders should show the theme's own folder image behind their preview icons, so they match the rest of the themed home screen.

When FolderIcon builds its preview bitmap, it fills the canvas with a fixed colour (0x66ffffff). It then draws up to PREVIEW_ITEMS small copies of the contents on top. The theme is never consulted. ThemeManager already exposes getFolderIcon(), which falls back to R.drawable.icon_folder and applies the theme's mask and cover. So I can draw that bitmap, scaled to iconSizePx, as the background in place of drawColor. The item copies still go on top.

One catch is that getFolderIcon() used to write its merged result back into the cached folderIcon. Repeated calls, one per folder redraw, would stack mask and cover again and again. That has to become a local result before folders call it often. Scaling with filtering handles theme images of any size.

A test should apply a store theme, form a folder by dropping one icon onto the folder target, and check that the centre pixel of the folder's top drawable is the theme's purple.